In the gift list, tapping a row, or anything else that asks the adapter for an item by position, can return the wrong gift or fail outright. The list shows my games first, then the today, tomorrow and coming sections, then the remaining items. Looking up an item should return exactly what that row displays, in every section.

Right now getGift(position) returns items.get(position) directly, and getItem passes the raw position to it. But getView uses segment boundaries. Rows below myGameEnd come from myGames. Rows up to todayEnd come from todayGifts offset by myGameEnd, then tomorrowGifts offset by todayEnd, then comingGifts offset by tomorrowEnd, and whatever comes after comingEnd is taken from items at position - comingEnd. So the flat lookup ignores both the separate section lists and the offsets. It returns the wrong object, and near the end it can probably index past items.

I'll make getGift resolve a position the same way getView does. getItem will return myGames.get(position) below myGameEnd, because a game row has no gift. That means callers who cast the result of getItem still need a look. The sibling GiftAdapter has the same bug, with gameCount and games, and gets the same fix. A test should pin down the first and last row of each segment, including the boundary rows at todayEnd, tomorrowEnd and comingEnd.